The shared logging helper is still called `Logger3`. The name says nothing about what the class is, and it reads like a leftover numbered variant. Every caller across the project should use a single descriptive logger name, `AppLogger`, with no remaining references to `Logger3`. Log calls, tags and messages must stay as they are. This lets readers find the app's logging entry point without guessing which numbered class is current.

In the banner view, `WaterSystemView` imports `cafebabe.Logger3` and calls `Logger3.info(true, TAG, ...)` in three places: `updateBannerConfig`, `onStyleChanged` and `onBannerDataChange`. Many other classes use the same class through `info`, `i`, `warn` and `error`, some with the boolean flag and some without. The problem is the name only, not behavior. So the job is a pure rename. The class becomes `cafebabe.AppLogger` with the same static methods and signatures. Each call keeps its arguments, tag and message text exactly, including the typo "parse is faied". A shim class named `Logger3` that forwards to the new one would keep the old name alive and leave two ways to log, so I'm changing every import and call site instead.

The rename has to be complete in one go, or the build breaks wherever a reference to `Logger3` is left. I'll search the whole project for `Logger3`, covering imports, call sites and anything that uses the class without an import because it sits in the `cafebabe` package. The logger class itself has to be renamed, and any reflection, string or build config that names it still needs a look. In this file the import moves out of alphabetical order among the `cafebabe` imports, which is only cosmetic. No new test is needed beyond the project compiling. Existing behavior should be unchanged, so log output from these views should match what it was before.